The vertical line that marks the current time on the Gantt chart ends up in the wrong place when the X axis changes. It is positioned right whenever the current time ticks, but after a zoom, a resize or a change to the axis range it stays at its old pixel position until the next time update. The line should follow the axis at once, so it always shows where "now" falls on the visible timeline.

At present the current-time line's X position comes from a `DependentBinding<Number>` that depends only on `currentTime`. Its `computeValue` asks `getXAxis().getDisplayPosition(...)` to turn the current millis into a pixel offset. That result also depends on the axis's own state, so when the axis rescales or its lower bound moves, the cached value stays stale. Nothing invalidates the binding until `currentTime` changes again.

I'm replacing the helper with a plain JavaFX `ObjectBinding<Number>` that binds, in its initializer, to `currentTime` and, when the X axis is a `ValueAxis`, also to its `scaleProperty()` and `lowerBoundProperty()`. For a value axis those two are what `getDisplayPosition` uses to map a value to a pixel, so invalidating on them is enough. The `DependentBinding` helper only takes its dependencies as constructor arguments, which would need the axis check done before the call. Binding in the initializer keeps the conditional in one place, and the helper import goes away. The `instanceof` check matters because the chart's X axis type is only `Axis<Number>`. A custom axis that isn't a `ValueAxis` would keep the current behaviour of updating only on time changes.

The axis is read once, when the binding is built, so if the X axis could later be swapped the new axis wouldn't be observed. That probably needs a look, but the axis is likely fixed at construction. A test should set a `NumberAxis`, change its lower bound or trigger a rescale, and check that the line's position is recomputed with `currentTime` unchanged.